Several local variables in the ECUC helper class are misleadingly named. `getBswImplementationRef` stores its result in a variable called `bswInstanceRef`. The method returning OS counter assignments collects them into `swcis`, a name used for software component instances. The names should match the data the variables hold, so readers stop confusing instance refs, implementation refs and counter assignments.

In `EcucHelpers`, `getBswImplementationRef` reads `RteBswImplementationRef` from the BSW module instance. It strips the AS prefix and returns it through a local called `bswInstanceRef`. The method further down returns the entries under `RteGeneration/OsCounterAssignments/OsCounterAssignment`, but it gathers them in a list named `swcis`. Both names are probably left over from copying a neighbouring method, such as the SWC instance or BSW instance getters. In files where instance refs and implementation refs sit side by side, names like these lead readers to the wrong conclusion.

I'm only renaming locals, to `bswImplementationRef` and `osCounterAssignments`. The logic, null checks, default empty string and return values all stay the same, so behaviour can't change. Public signatures are untouched, and callers don't need updating. This fits with the related clean-up where the abstract declarations now name their parameters `swci` and `bswmi`. No new test is needed. Existing tests of these getters should simply still pass, returning an empty string for a null or missing ref and an empty list when no counter assignments exist.